The GraphQL adapters such as CountryPairAdapter override Apollo's `Adapter.fromJson` and `toJson`, but they do not declare the checked I/O exceptions that JSON reading and writing can raise. So they do not build cleanly against the interface. Each override should declare `IOException` so callers see and handle I/O failures.

CountryPairAdapter implements Apollo's `Adapter` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Neither signature has a `throws` clause. The bodies work a `JsonReader` over the `customerCountryIso2` and `traveledToCountryIso2` names and write back through a `JsonWriter`. Those reader and writer calls can probably raise `IOException`, a checked exception in Java, so the overrides have to declare it. Wrapping each call in try/catch and rethrowing unchecked would hide real read and write failures from callers and add noise. Declaring the exception matches what the interface allows, as long as the interface methods also declare it, which I still need to confirm.

The fix is to add `throws IOException` to both methods and import `java.io.IOException`. Parsing and writing logic stays as it is. The same change applies across the sibling adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and likely more. Any direct Java caller of these methods may now need to handle or rethrow the exception. The main check is that the module compiles. A round-trip test of a TravelerCorridorNotification through `toJson` and `fromJson` would pin down that behavior is unchanged.